On the password login screen, a retry after a failed attempt sends a device id that has been encrypted twice, so the retry can never match. The screen after login also receives the encrypted id instead of the plain one. Every attempt should send the id encrypted exactly once, and the plain device id should be passed on.

Right now UserLoginApi writes the result of aesUtil.AESEncrypt straight back into the imei field, and then strIMEI reads from that field. On the first attempt the request carries a correctly encrypted id. But the field has been changed in place. After a wrong password or captcha the user tries again, and the next call encrypts a value that is already encrypted. The same field is also what goes on to the next screen, so that screen gets ciphertext rather than the device id. The root problem is mutating shared state to produce a value that only the request needs.

The fix is to encrypt into a local variable and use it only for strIMEI, leaving imei plain. Decrypting before re-encrypting, or adding a guard flag, would be more fragile than simply never overwriting the field. The comment on imei handling should say that only the request carries the encrypted form. The forgot-MPIN path should hand this screen the real imei rather than an empty string. A test should run a wrong password, then a wrong captcha, then a correct login on one screen instance. It should check that no activity starts before the correct login, and that the started intent's "imei" extra equals the plain device id.